The scanner's status bar reports connectivity backwards. When the device has a network it shows the offline text with a white icon, and when connectivity is lost it shows the online text with a green icon. Users need the indicator to reflect the real network state.

On a connectivity change, the receiver copies the "noConnectivity" boolean extra straight into fragment.cameraEnabled. The branch that follows treats true as online and shows the online text and green icon, while false shows the offline text and white icon. The extra means the opposite of that: it is true when there is no network. So every state comes out inverted. Because the extra defaults to false when missing, an absent extra currently reads as offline, even though it normally means the device is connected.

The smallest correct fix is to negate the extra where it is read, so cameraEnabled means "online" and the branch can stay as it is. I'd rather not swap the two branches, because cameraEnabled is probably read elsewhere in the fragment with the meaning "connected", and that is worth checking. After the fix, a missing extra counts as online. The comment above the assignment needs updating to match. A test should send intents with the extra set to true, set to false, and left out, then check the status text and icon in each case.